Chat pushes arrive with their numeric fields, such as chat_id, agent_id, comm_id and smart_action_id, carried as strings. The running chat service needs to act on them, but the push receiver's integer lookups don't reliably turn those strings into usable ids. Valid pushes like "chat_message_sent" with chat_id "12" should reach the listener with the parsed id. Pushes with a missing or non-numeric id, or missing a required message or channel sid, should be dropped with a warning. Without this, transfers, messages and smart-action requests can be silently lost.

The receiver reads the noti_type from the intent's extras and switches on it. Each chat branch pulls a chat id through the getIntExtra helper this class calls. Where the branch needs them, it also reads a message or channel sid as a string. It calls the listener only when the chat id is positive and the string is non-empty, and otherwise logs a warning and returns. The transferred branch checks only the chat id and passes agentId through unchecked. Types that start with "request_" read comm_id and smart_action_id the same way. They hand the full type string to MediaRequestType.fromValue and dispatch only when comm_id is positive, the type resolves and the message is non-empty. Anything else is logged as an unknown type.

The problem is how the integers are read. Pushes carry every value as a string. The new test builds its bundles with putString only, and the dispatcher copies the push bundle and adds noti_type as a string. I can't tell from this receiver exactly what getIntExtra does with a string value, but probably it doesn't parse it. The chat id then comes out as 0, the positivity checks fail, and valid pushes never reach the listener. I want one parsing rule: read the extra as a string and parse it as an int, falling back to 0 when it is absent, empty or not a number. Returning 0 fits the existing checks well, because every chat branch already treats chatId <= 0 as "no chat id" and warns.

I'm putting this parser in AndroidUtils as getInt instead of fixing a helper private to this receiver. The push handler and the new NotificationDispatcher deal with the same string-typed bundles. A shared utility keeps them from drifting into different notions of what a valid id is. The getIntExtra helper probably becomes unused here. I'll check for other callers and remove it if there are none. While touching every warning, I'm also moving these calls from Logger.warn to Logger.warning, which is the name the dispatcher and the other new code use. Before I settle on that, I still need to confirm Logger's current method names.

Some edge cases follow from Integer.parseInt. Values with surrounding whitespace, or too large for an int, throw NumberFormatException and become 0. For chat ids and comm_id that means the push is rejected with the usual warning. For agentId and smartActionId, which go unchecked, a bad value is forwarded as 0 rather than crashing the receiver. Negative numeric strings parse normally. They are still rejected where a positive id is required, and passed through where nothing is checked. None of the branch conditions change: transferred still needs only a positive chat id, and the request_ path still gives the prefixed type to fromValue.

Other code has to move with this. The push handler now sends through BroadcastIntents instead of PushNotifier and uses LocalBroadcastManager for the agent-request broadcast. The new dispatcher forwards chat pushes to the running chat service, or shows a notification of the message when the service isn't running. Those changes live in their own files. My part is making sure the receiver parses whatever those senders put in the bundle.

A Robolectric test should drive the real path. It initialises the SDK, starts UjetChatService, attaches a recording listener to its pushReceiver, sends string-valued bundles through BroadcastIntents.sendChatPush and idles the main looper. It should pin down four cases. A complete chat_message_sent with chat_id "12" and a message arrives as "sent 12 hello". The same push without a message is dropped. A chat_ended with chat_id "x" is dropped. A transferred push with chat_id "12" and agent_id "7" arrives as "transferred 12 7". Exactly those two events, in that order, should be heard.